The test harness opens the vacuum program node's view into a panel with no size. In PolyScope, the node panel already has its size when the view is built into it. Views that lay themselves out at build time then differ from the real robot, so the new PowerPick program node tests can't rely on them.

Today `open` makes a bare JPanel on the EDT. It hands that panel to the `VacuumSwingProgramNodeViewProvider` through `buildUI`, calls `node.openView()`, and returns the panel. A fresh JPanel has no preferred size set at the moment `buildUI` runs. Any view that reads the container's size while building itself, as the PowerPick program view probably does, therefore sees zero. PolyScope is different: its program node panel already has its size when the view goes in. The new PowerPick test finds `UrPowerPickProgramView` inside the opened panel and drives its fields, so it needs a realistic layout.

The smallest fix is to give the panel a fixed preferred size, 600 by 520, before `buildUI`. I'll add a comment saying this mirrors PolyScope. Putting it in the shared `open` keeps every test consistent. It would still be worth a test that the PowerPick view's components come out non-empty after opening.